The PDF conversion screen still calls helpers that the rest of the app has moved away from. The error logger is imported from the `logging` package, stream closing goes through `CommonUtils.closeQuietly`, and errors are turned into messages with `ErrorLogger.getMessage`. The other screens and sync classes now use the consolidated helpers. This screen should use them too, so the codebase has one error-logging and stream-closing path. Behaviour must not change: the same toast text on a failed copy, both streams still closed, and the same fallbacks.

Today `PDFConversionActivity` imports `ErrorLogger` from `logging`. It calls `ErrorLogger.getMessage` in four places: to build the toast text when `copyTask.m()` reports a failure, in the catch that returns 1, in the toolbar title setup, and in the span-count calculation. In the `finally` after copying, it closes `fos` and `is` through `CommonUtils.closeQuietly`. Other classes are being moved to helpers in the `unnamed` package: `ErrorLogger`, `ToastHelper`, `BillingUtils` and `DocScannerUtils2`. Leaving this activity on the old helpers keeps a second, parallel path alive, and probably blocks removing the old ones.

My plan is to switch the import to `unnamed.ErrorLogger` and replace `getMessage` with `getErrorMessage` at each call site. I'll also import `unnamed.DocScannerUtils2` and use its `closeQuietly` for both streams. The sync and camera classes map the old logging calls to `ErrorLogger.log`, but I want `getErrorMessage` here because the copy-failure branch needs a String for `Toast.makeText`. The other three sites ignore the return value, so using the same call everywhere keeps the file consistent. Before relying on the new `getErrorMessage`, I still need to check that it returns a usable String and logs the way the old `getMessage` did.

Edge cases: the `finally` must still close both streams even when opening or copying throws. That only holds if `DocScannerUtils2.closeQuietly` accepts a null stream and swallows close errors, which still needs checking. The `Math.max(spanCount,4)` fallback and the `return 1` path do not change. A test should cover a failing copy that shows the error text with nothing launched, a zero-byte source being rejected, and both streams closing after an exception.